In the base list fragment, the private method that configures the list after `init` runs is named `test`. The name says nothing about what it does and suggests leftover debug code. It should have a name that says it sets up the list, so subclass authors and maintainers reading the view setup understand the order of initialisation.

Right now, after the views are bound, the fragment calls `init(savedInstanceState)` so subclasses can use `mRecyclerView` and `mRefreshLayout`. It then calls a private method named `test()`. That method takes the `MaterialHeader` from the refresh layout, turns on auto load-more, and stops the header from moving the content. The comment says it also attaches the layout manager, adapter and refresh and load-more listeners. None of that fits the name "test", which reads like a temporary stub. I'll rename it to `initList()`, which pairs with `init` and describes what the method does.

The method is private, so only this class can call it, and the one call site after `init` needs updating. Subclasses cannot override or call it, so renaming it breaks nothing for them. I'll still grep the project for other references in case a stray one exists. Behaviour and call order stay exactly the same. No new test is needed beyond confirming the list still loads, refreshes and loads more as before.